An aggregate filter gives wrong answers whenever only some of its aggregate functions have a filter set. With MIN and MAX defined and only a condition on MAX (say, at least 3), the check seems to test the wrong aggregate and can reject data whose maximum is 3. Also, filters that need sorted data never sort it; that spot is still a "todo". Each variable should test its own aggregate, and sorting should happen when needed without reordering the caller's data.

In getExpression, the varmap maps each used variable to a ReflectedObject that reads position i of the vector produced by transform. Here i is the variable's index in used, the list of VarFilters that actually have a filter set. The comment assumes this matches the vector's order, but that vector follows func2name and holds every function. Once a variable earlier in func2name is unset, the indices shift. With MIN "lo" and MAX "hi" and only hi set, hi reads slot 0, which is the minimum.

I'll build the list of names in func2name order, taken from the first element of each entry's second pair, and have each variable read the slot at names.indexOf of its own name. The expression and the order still come from used, so filterOrdered still sees only the set variables. The alternative would be to trim the transformed vector down to the used functions, but that means changing transform and every caller that depends on its full layout. If a name were missing from func2name, indexOf would give -1 and the read would fail, so I'm assuming every VarFilter name comes from func2name. That needs a quick check.

For have_to_sort, I'll sort a fresh Vector copy with NumUtils.sort, keyed by mgetter, so the caller's data keeps its order. Transform probably relies on sorted input for position-based aggregates. With the IteratorUtils import no longer used, I'll drop it. The test should set only "hi" to at least 3 with MIN and MAX defined, and expect a pass for both (1, 3) and (3, 1). That pins both the index mapping and the independence from input order.